The view binding classes, PackageDetailsActivity's among them, depend on helper classes in a package called t: ViewFinder for finding and casting required views, and DebouncedClickListener for click handling. That package is unclear and sits outside the ButterKnife library the bindings already use through Unbinder. The result is an odd extra dependency that the rest of the project does not share. The bindings should depend only on ButterKnife's own helpers, with view lookup, cast errors and debounced click behaviour unchanged. Then the bindings stay consistent with the library and easy to maintain.

Right now PackageDetailsActivity_ViewBinding binds prodetailspageRecyclerview, subbitBtn and sheetTextimg with ViewFinder.findRequiredView and ViewFinder.castView. It wires both images to an anonymous DebouncedClickListener whose doClick calls target.onsubbitBtnClicked or target.onsheetTextimgClicked. Every such helper comes from the t package, while the class already implements butterknife.Unbinder. So this one file leans on two sources for the same kind of support, and the t package's purpose is unclear.

ButterKnife ships these helpers under butterknife.internal. Utils has findRequiredView and castView, and DebouncingOnClickListener exposes an abstract doClick(View). I plan to import those and replace the calls one for one. The argument lists stay the same: source, the R.id, the description string such as "field 'subbitBtn' and method 'onsubbitBtnClicked'", and the target class. So the missing-view and wrong-type messages should read the same as before, assuming Utils formats them the way ViewFinder did, which I still need to confirm. I am not rewriting the bindings by hand with findViewById and plain OnClickListeners. That would drop the descriptive errors and the debounce, and it would break the pattern the generated-style bindings follow.

The same swap is needed in ChatActivity_ViewBinding, ProFragment_ViewBinding, PaymentConformationActivity_ViewBinding and probably other binding classes. I should search for every import of t.ViewFinder and t.DebouncedClickListener so none are left behind. After that, the t package may have no users; whether it can go needs a look. I also have to check that the butterknife dependency on the classpath actually includes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The @Override on doClick(View p0) only compiles if the method matches. The saved subbitBtnView and sheetTextimgView references stay as they are, so unbind keeps clearing listeners the same way.

For tests, I want to inflate the activity and check that the three fields are non-null and of the right types. Clicking subbitBtn should call onsubbitBtnClicked once, and a second click inside the debounce window should be ignored. A layout missing R.id.subbitBtn should throw with the field-and-method description in the message.